The second general audio panel is not in a usable state. Its per-channel rows are built on a channel view and listener type that no longer fit the rest of the general settings code. Tapping a channel's phase toggle crashes the app. Moving the fade slider sends the wrong packet, so the unit never receives the fade value. The audio settings screen should also use this panel for its general tab instead of the older one. Channel rows should work, the phase toggle should not crash, and fade should reach the device like balance does.

Right now GeneralFragment2 builds its eight channel rows as ChannelView objects and wires them to a ChannelListener. The rest of the general code works with GeneralChannelFragment and GeneralChannelListener. So I want the array type, the construction in bindViews and the anonymous listener to all use that pair. The callbacks the panel overrides, including onDelayUnitClicked and onPhaseChanged, should carry over unchanged, but I still need to confirm the exact interface signatures.

The crash on the phase toggle is self-recursion. Inside the anonymous listener, the unqualified call onPhaseChanged(currentPos, inverted) resolves to the listener's own method, not to anything on the fragment. It calls itself until the stack overflows. I could route it to some outer method, but the fragment has no phase command to send. So I'll keep the selection update (setting selectedChannel and calling refreshChannelSelection) and let the toggle hold its own state. I'll leave a comment so nobody adds the call back.

For fade, the balance branch sends command 101 with the raw progress. The fade branch stores SystemState fade and then sends it through buildSubcommand5. The comment above it repeats that subcommand 5 claim. Fade should go out as command 102, the counterpart of balance's 101, still carrying the raw 0 to delayRange value. I'll switch the call to PacketBuilder.buildCommand102 and fix the comment. I need to check that the builder exists with that shape. The updateDelayViewRate call and the delayRange switch after the send stay as they are.

Callers have to follow. AudioSettingFragment's generalFragment field becomes a GeneralFragment2, and its calls move to that fragment's API: selectMode, refreshDelayRange and refreshPickerValue. MainActivity's crossover refresh call probably needs renaming to match the audio settings fragment too. A test should toggle phase on a channel and check that the app does not crash and that the row becomes selected. It should check that a user fade change writes SystemState fade and emits the command 102 packet with the raw progress. It should also check that balance still emits command 101.